The mortar has two problems. When a bottle is used up and no player is within 5 blocks, the empty glass bottle is never given back, so it simply disappears. The leather slot also takes any valid leather item even when the slot already holds a different leather type, which mixes items in one slot. The bottle should always come back, and the slot should only take leather that matches what is already there.

Right now, after a bottle is consumed I look up the nearest player within 5.0 blocks of the block centre. The bottle is dropped through Containers.m_18992_ only when `player != null && !player.m_150109_().m_36054_(glassBottle)`. So if `player` is null, neither branch runs and the bottle is lost. The fix is to flip the condition to `player == null || !add(...)`. That way the bottle drops when there is no nearby player or when the player's inventory refuses it. This is better than adding a separate null branch, because one drop call covers both cases. I'll update the comment to match.

For slot 1, the check only looks at a count below 16 and isValidLeather(stack). If the slot already holds one valid leather and the player inserts another kind, the code probably splits one off and merges it anyway, which mixes types. I'll also require that the slot is empty (m_41619_) or already holds the same item (m_150930_ on stack.m_41720_()). Tests should cover three things: no player nearby drops a bottle, a full inventory drops a bottle, and a mismatched leather type is rejected while the same type is accepted.